The advanced search window has fallen out of step with the shared search-frame base class and the result list component. Their hook and method names have changed elsewhere in the project, so this window's overrides no longer line up with the base class, and its calls into the result list use names that no longer exist. The window should build again and behave exactly as before: same reset, filtering, focus handling and enablement. Two of its internal helpers should also be reachable from companion classes in the same package. No user-visible change is wanted.

This window extends AbstractSearchFrame and overrides a set of lifecycle hooks: initTooltipsAndListeners, refreshOnShow, hasCriteria, onFocusChanged, getBodyText, onReset and updateButtons. It also drives its resultList through setControlsEnabled, reset, setWideScreen, setSearchEnabled and getSelectedIds. The base class hooks now go by other names, probably initLabels, loadFilterOptions, hasAnyFilter, showResult, getSearchValue, clearSearch and updateLayout. SearchFrame2 already overrides getSearchValue and calls updateLayout, and DeferredStatusRunnable calls owner.getSearchValue(). Every one of these overrides carries @Override, so with the old names the class no longer compiles. That is the whole cause. Nothing in the window's logic is wrong.

So I'm doing a pure rename, keeping each body as it is. I considered leaving the old methods in place as thin delegates, but that would keep two names for one hook and invite drift. Renaming the overrides keeps the @Override check meaningful. Where a method calls up through super, such as initLabels, clearSearch and hasAnyFilter, the super call has to be renamed as well. The one that is easy to miss is inside loadComboData: when refresh_content is true it calls super.refreshOnShow() directly, not through the override, and that must become super.loadFilterOptions(). If I missed it, the code would fail to compile or would call the wrong level.

Internal callers also need updating. warnIfNoEnter reads getBodyText() and becomes getSearchValue(). The result handler that calls onReset() after a fresh, non-filter result becomes clearSearch(). The reset routine and the end of the search-completion path call updateButtons(), and those become updateLayout(). The resultList calls move to showEnabled, clearAll, setItemsEnabled and getKeys. setWideScreen(wideScreenCheck.isSelected()) maps to refreshAsync with the same boolean. That name is unclear for what reads as a layout toggle, so I'll check the result list to confirm it still applies the wide-screen flag before relying on it.

Two private helpers change visibility and name. updateLabelLater becomes the package-private setLabelCursor, and setFilterAndSearch becomes the package-private loadGroup. Their bodies stay the same: one posts a CursorUpdateTask through ProgressSupport.runOnEdtOrNow when the label is non-null, and the other sets the short-name id, falling back to selectedCount for null, sets the flags and marks filterSearchPending. They are widened probably because task or popup classes in the same package now call them directly, in the same way SearchFrame2 opens fillFromQuery and applyResult. I'll grep for any remaining callers of the old names across the package.

The semantics I must preserve sit in the bodies. hasAnyFilter still counts only combo indices above 0, because index 0 is a placeholder, plus a non-empty case number, on top of the base result. showResult still schedules a case-number search only when the source is caseNumberField and the case number is non-empty. The filter branch of buildCriteria still appends the result list's selected ids, now via getKeys, and only changes the sort order. updateEditable still turns the result list's controls off when the list is disabled, and gates item enablement on AppConfig.isAutoUpdateEnabled().

Tests should pin down behaviour, not names. A reset should leave the result list empty and the toggles cleared. hasAnyFilter should be false with both combos at index 0, no case number and no base-class filter, and true once either combo moves past 0. Leaving the case number field with text should trigger a case-number search, and leaving it empty should not. A filter search should send the current query with the selected keys appended. Loading filter options with refresh_content set should still reach the base class implementation.